The Cooladata analytics test, like several other plugin-dependent tests, builds its own hand-written plugin list and injects it into PluginManager. That hides whether the agent works with the plugin configuration the app actually ships with. The test should run the Cooladata agent as declared in the app's own plugin list, with that list's app key and event aliases, so it catches breakage in the real configuration rather than in a fake one.

Right now the test calls PluginManager.getInstance().setPlugins with a Parser-built list holding one cooladata ANALYTICS plugin. That plugin has app_key "k1" and maps "Launch App" to "app_launched". The test then asserts that the POST goes to /collector/k1 and that the body's first two events are exactly the two logged ones. I am dropping the injection, so the agent comes from the app's own configuration. That configuration is probably restored in the shared fresh-state setup, which resets PluginManager's instance and, with this work, also re-inits PlayersManager from it. The path then becomes /collector/framework. I still need to confirm that the framework app key is "framework" and that the real configuration also aliases "Launch App" to "app_launched". Once that is done, the Parser and PluginManager imports can go.

The catch is that the real app may log its own events before the test's, for example at launch. So the batch may hold more than two events, and indexing 0 and 1 would be brittle. I will turn the JSONArray into a list and keep only the last two. The assertions then still pin down alias mapping ("app_launched"), property-key underscoring ("Screen_Name" = "Home"), and name underscoring ("Menu:_Open_Menu") in order. The same idea applies to the TV-screen and player-plugin tests: they stop injecting an arti player, and the player-plugin test asserts the shipped values instead, such as site key "framework-site" and show_ads_on_payed false.